The callback parameters in LiveActivity and several sibling activities carry leftover names such as otherData, totalPage or timestamp. These names don't say that the int is a result or error code. That makes the store-status checks hard to read and easy to misuse. The parameters should be named for what they actually carry.

In LiveActivity, the ServiceLogic onLoadDataFinish callback takes an int called otherData. The StatusCheckStore branch tests otherData == 0 to decide the item is not stored, then resets mBtnStore to the plain store icon and clears mStoredFlag. The value is really the service's result or error code, so the generic name hides the intent. The same callback in TopicActivity and DigitalPaperNewsDetailActivity names that int totalPage or totalCount, which is actively misleading. I'll rename it to errorCode here to match what those siblings are getting.

This is only a rename of a local parameter in an overriding method. The signature's types and order stay the same, so the interface and callers are untouched and behaviour doesn't change. Renaming the String parameter isn't needed, since message already fits. The only real check is that every use inside the method is updated; in this file that is just the StatusCheckStore comparison, so it compiles and behaves the same.